The click listener on the rating dialog's OK button has a generic name, DismissDialogClickListener, which hides that it belongs to the rating dialog. Readers of the browser UI code should be able to tell from the name alone which dialog it serves and that it only closes it.

Today the rating dialog in MainBrowser wires its OK button to DismissDialogClickListener and its cancel button to CloseBrowserClickListener. The listener's own doc comment says it is a click handler for the rating dialog that only closes it and changes no state. The class name does not say so. It reads as a reusable "dismiss any dialog" handler, and someone could easily attach it to an unrelated dialog. The likely source of that confusion is that it holds the MainBrowser activity and probably reaches a specific dialog through it.

I am renaming the class and its constructor to RatingDismissClickListener, keeping it final and keeping the public activity field. The behaviour stays the same. I am not adding a general parameterised dismiss listener, because the handler is tied to the rating dialog and generalising it is a separate task. In this file the import and the okButton wiring have to change. Any other references across the project still need a search. No new behaviour needs a test, but a compile and a quick check that OK still closes the rating dialog would confirm it.